The generated XmlBeans document interfaces look up their schema type through a roundabout path. Each one caches a Class in a helper holder, resolving it by name string on first use, and only then takes its class loader. This is hard to read, fragile if a class is renamed or moved, and repeated across many schema interfaces. I want each interface to resolve its SchemaType from its own class loader directly. The same type handles and behaviour should remain.

Right now MAPLISTDocument.type and the nested MAPLIST.type each check a static field on MAPLISTDocumentClassRefs, documentClass or elementClass. If the field is null, they fill it by calling classForName with a hard-coded binary name such as "noNamespace.MAPLISTDocument$MAPLIST". Then they pass that class's getClassLoader() to XmlBeans.typeSystemForClassLoader. This is probably the old pre-class-literal idiom. It adds a mutable static cache and a name string that can silently drift from the real class. The interface already names itself, so MAPLISTDocument.class and MAPLIST.class give the same loader with no lookup and no cache. That is why I'm using class literals instead of tidying the holder or keeping classForName behind a helper.

The system name "schemaorg_apache_xmlbeans.system.sC9A6F06A6F36B79BE85E8BC47AD53017" and the handles "maplist8608doctype" and "maplist4e0delemtype" stay exactly as they are. I'm making the same rewrite in LOWERLIMITDocument, DISTANCEDocument, NUMBERDocument, OFFSETDocument, READONLYDocument and the other schema interfaces. Afterwards the ClassRefs/ClassLiterals/Classes holders probably have no callers, and I still need to check that before deleting them. A test should load each interface's type field and assert it is non-null and resolves to the expected schema type. For MAPLIST, a Factory.newValue round-trip should still work.